A rating summary with no ratings currently crashes when the UI asks for its logo URL, main score text, or main score title. The logo URL crash happens only when there is no logo image, and the title crash only when there is no title of its own. These accessors should instead return empty strings, so summaries with missing or empty rating lists can still render without crashing the screen.

Right now getLogoUrl, getMainScoreText and getMainScoreTitle all reach straight into mRatings.get(0) and then getRatingScores().get(0). getLogoUrl only does this when mLogoImageHandle is null, and getMainScoreTitle only when mTitle is null. If mRatings is null or empty, these calls throw. The existing Javadoc and comments even state that mRatings must be non-empty. The server can probably send a summary with no ratings, so that precondition should not be left to callers. The fix is a guard on mRatings being null or empty that returns "" in each accessor. getLogoUrl already returns "" when a score has no image, so this matches the existing convention.

I'm deliberately leaving the inner assumptions alone. A first rating with an empty score list, or a null score, still throws, and I'll update the comments to say so. The logo handle path and the path where mTitle is set behave as before. Tests should check that "" comes back for both null and empty mRatings in each of the three methods, that getMainScoreTitle still returns the title when mTitle is set, and that getLogoUrl still uses the handle when one is present.